Several activities have unclear field names. In MainActivity, the search icon field is called `getIm_search`, which reads like a getter and doesn't match its view id `im_searchpic`. The back-press counter is a bare `i`, and the same bare counter appears in PhoneCheckActivity and LoginorResigster. Readers have to work out what these fields mean. Each name should say what the field holds, without any change in behaviour.

MainActivity has three image fields, `im_search`, `getIm_search` and `impro`. The second is bound to `R.id.im_searchpic`, registered as a click listener, and hidden when the search view is shown. Its name looks like a method and hides which view it is, so I'll rename it `im_searchpic` to match the id. Elsewhere `i` is only the counter in `onBackPressed`: the first press shows the toast, and any later press calls `ActivityCollector.getInstance().exit()`. `backPressCount` says that plainly. The same `i` pattern is in PhoneCheckActivity and LoginorResigster, so I'll rename it there too for consistency. In LoginorResigster the comment that names `i` should then refer to "the counter" instead.

This is a pure rename. I won't touch the existing quirks. The counter is never reset, the toast still shows after exit, and the `im_searchpic` case still falls through into `default`. Fixing any of them changes behaviour and belongs in its own piece of work. Before renaming, I'll check that no other code reads `getIm_search` or `i` on these activities, for example a subclass or a helper in the same package. Because the fields have package access, that is possible. A test should pin down that tapping the search icon shows the SearchView and hides the icon, and that the first back press shows the toast without calling exit while the second calls exit.